The VIP screen and many other account-bound requests send the user's session key where the server expects the user token. After a VIP status refresh, the new status is also written into the registration-type field. Requests should carry the real token, and a refreshed VIP status should land in the VIP field so other screens show the right membership.

In ActivityVip, both background tasks fill userToken from getUserInfo().getSessionKey(). One loads VIP info per loadMode; the other places an order with productId 297 and platform 1. The status-update path calls setRegType(result.vipStatus), then saveUser and notifyLogout. So the saved and broadcast user info probably carries a wrong registration type and a stale VIP status. The cause looks like a mix-up between similarly named accessors. I am fixing it by calling getToken() and setVipStatus(). I am not adding a translation layer, because the session key is still a separate value. ActivityPlaceChapterOrder even fills both userToken and sessionKey from getSessionKey() before calling the API.

The same mistake shows up across comment posting, recharge, wallet, gift codes, feedback, tickets, chapter payment, list loading and action reporting. Every token argument there needs the same correction, while real sessionKey uses stay as they are. Tests should check that outgoing requests carry the token, and that after a refresh getVipStatus() returns the server value while the registration type is unchanged.